The media picker screen calls its ad-activity base-class helpers through single-letter names: Y for showing or hiding a view, Z and F for showing an ad before a callback runs, and M for filling the ad container. It also builds the camera file URI through an unclear chained FileProvider call. The option picker screen calls the same helpers by other names. Because of this, the picker code is hard to read, and the two screens disagree. I want both screens to call these helpers by clear names that match, and to get the camera URI through the standard FileProvider way. Picker behaviour must not change.

This activity leans heavily on helpers it inherits from CleverAdActivity. Every visibility change goes through Y(visibility, view). That covers the bucket list, the progress bar, the done, close, more, exit and multi-check buttons, and the skip checkbox in the "open from" dialog. Finishing a pick calls Z(callback, F(5)) with either a ResultCallback over mediaAdapter.selectedPaths or a PermissionCallback over a one-element list. The ad container is filled with M(frameAdLayout). The camera path creates cameraFile, then gets its URI through FileProvider.a(this, authority).b(cameraFile), where authority is getPackageName() plus ".provider".

The cause is plain: these names say nothing. I cannot tell what F(5) returns or what M does without opening the base class. OptionPickerActivity uses descriptive names for the same three ad calls: showAdThen, getAdConfig and loadBannerAd. So two screens that share one base class describe the same behaviour in different words. I want a single vocabulary: setViewVisibility, showAdWithCallback, isAdReady and showDefaultAd. The base class declares them, and both activities use them. For the URI I want the usual static FileProvider.getUriForFile(context, authority, file), with the same authority and file. That should give the same content URI as before, but I still need to confirm it against the FileProvider in the project.

I could wrap the cryptic calls in private helpers inside this activity. That would leave three names for one action across the two screens, and it would hide the problem without fixing it. Renaming at the base class is the only approach that leaves a single name. It also makes it safe to rename OptionPickerActivity's calls to the same names. That screen's showAdThen(..., getAdConfig(5)) becomes showAdWithCallback(..., isAdReady(5)), and loadBannerAd becomes showDefaultAd. In the same pass its loader code moves to the public LoaderManager calls: getLoader, initLoader, restartLoader and destroyLoader.

The rename has to be exact, not a rewrite. The argument order stays visibility first, view second, so no call site swaps them. The ad-readiness argument stays 5 at both pick sites. Some call sites pass listView without a null check, notably the mp_recently toggle, while others guard it first. Whatever Y did with a null view, setViewVisibility must do the same, and I need to check that in the base class rather than assume it. The PermissionCallback still receives a fresh one-element list built from the captured path, and only when that path is not empty. The dialog's skip checkbox still starts unchecked and is made visible each time the dialog opens.

Besides this file, the base class declarations need the new names. OptionPickerActivity needs updating, and so does every other subclass that still calls Y, Z, F, M or the old descriptive names. Those call sites probably won't compile until they move. The FileProvider in use must actually expose getUriForFile with that signature. The new MediaPickerAdapter and MusicAdapter classes come alongside this work, but they don't touch these helpers.

A test should check the behaviour the names now describe. The camera intent should carry a content URI for cameraFile under the ".provider" authority. Tapping done should deliver exactly selectedPaths through ResultCallback. Entering multi-check should show done and close and hide multi-check, more and exit, and resetSelection should reverse that. Back press with the bucket list open should hide the list rather than exit. The progress bar should show during loading and hide on both the media and bucket callbacks, and the ad container should receive the default ad. A build check should confirm that no old helper names remain.